Checking how a controller fails, as its operation listener sees it, takes a block of setup inside one thermometer timeout test. Other tests, including vendor controller tests, probably need the same check on other controllers and errors. That run-and-wait logic should be reusable from any test for any controller, so each test only states which error it expects.

Today the thermometer timeout test builds a CompletableFuture, installs a BluetoothOperationListener that completes it with the error from onFail or fails it from onSuccess, and then runs prepareRxDevice with RetryWithDelay, toList, handleSuccess and handleThrowable, the way performOperation does. It then waits up to 10 seconds and asserts ReadingTimeout. All of this is tied to that one test. Copying it into each new failure test would repeat the retry and subscribe chain, and the copies could drift from what performOperation does.

I'll pull it out into a static, package-visible helper on this test class. It takes an RxBleController, so any reading, vendor or pairing controller fits, and it returns the BelnovelBluetoothException the listener receives. Other test classes already statically import device and peripheral from here, so they can import this helper the same way. The onSuccess message "no reading was sent" only makes sense for a reader, so it becomes a neutral note that the operation succeeded. The 10-second wait stays. If the listener is told of success, or nothing arrives in time, the future's get throws and the test fails instead of hanging. The thermometer test then calls the helper and still asserts ReadingTimeout, which checks that the extraction keeps its behaviour.